The cache's notification list is typed as a list of arbitrary objects, so the transactions screen cannot read notification messages for its activity list and search without casting. The cache's formatted balance and non-gaming balance are also exposed as Java-style getter functions. Notifications should be typed as app notifications, and all of these should be read as plain Kotlin properties.

Right now `Cache.notifications` is a `MutableValueFlow<List<Any>>`. `TransactionsViewModel` wants `List<AppNotification>` for `activities` and filters on `notificationMessage`, which an `Any` element does not have. It also reaches the list through a `getNotifications()` call rather than the property. The root cause is the loose element type. I will type the flow as `MutableValueFlow<List<AppNotification>>` and import `AppNotification` from the auth API package. Casting at each call site would also work, but it would push the same unchecked conversion into every consumer.

For consistency I am turning `getFormattedBalance()` and `getFormattedNonGamingBalance()` into computed `val` properties with custom getters. They still call `Formatter.getFormattedAmount` with `currency.name` and the matching balance on every read, so they always reflect the current values and nothing is cached. Every caller has to switch to property access: the view model's three reads of the notifications list, and probably some balance displays elsewhere that I still need to find. Anything that currently pushes non-notification objects into `notifications` will stop compiling and needs a look. A test should check that the activity search matches `notificationMessage` case-insensitively against the typed list, and that `formattedBalance` changes when the balance changes.